The data binding classes declare their binding component parameter with an unclear type named xo0 rather than the standard androidx DataBindingComponent. That keeps these constructors at odds with the rest of the databinding API, makes the code hard to read, and blocks passing a regular DataBindingComponent. NetworkStatsBinding's constructors should accept the standard type like the other bindings.

NetworkStatsBinding has two constructors. The public one takes a nullable xo0 and a root View, and calls mapBindings with 47 slots, sIncludes and sViewIds. The second takes the component, the root and the bindings array, and forwards the component to the base constructor along with TextViews 44, 41, 45, 46, 42 and 43. I don't know what xo0 means. The mapper classes are moving off wo0, xo0 and yb8 onto DataBinderMapper, DataBindingComponent and ViewDataBinding, and the same swap is happening in SpeedcheckProgressBinding, ItemProgressBinding, SpeedcheckResultBinding and SpeedResultBinding. So this class has to follow or its signatures will no longer line up.

The fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors, leaving the slot count, array and casts alone. NetworkStatsBindingBase's constructor and mapBindings probably need to accept the same type, so I still have to check them. A test should build the binding from an inflated layout with a null component and confirm the six base-class TextViews land in the right slots.